The visitor profile main screen does not build against the real Google Play Services and Material/AndroidX libraries. The activity says it implements interfaces and overrides methods under short names that are unclear and do not match those libraries: its connection-failure callback, its navigation-drawer item handler, its bottom-navigation listener, and the call that closes the drawer. The screen should compile again and behave as it was meant to. Bottom-navigation taps should update the subtitle, and drawer item picks should close the drawer.

The activity extends BaseActivity and implements GoogleApiClient.c_2 and NavigationView.c_2. Both callbacks are overridden as a method named a, one taking a MenuItem and the other a com.google.android.gms.common.a_2. The bottom navigation gets an anonymous BottomNavigationView.d_2 with another method a. The drawer handler ends with drawer.a(Gravity.START). None of these names resolve to the library types. The compiler cannot find the interfaces, so each @Override fails. The intent is still clear from the bodies: the drawer handler says it handles navigation view item clicks, and the failure callback logs "onConnectionFailed:".

I'll use the real names and leave every method body unchanged. The interfaces become GoogleApiClient.OnConnectionFailedListener and NavigationView.OnNavigationItemSelectedListener. The overrides become onConnectionFailed(ConnectionResult) and onNavigationItemSelected(MenuItem). The bottom listener becomes BottomNavigationView.OnNavigationItemSelectedListener. The drawer call becomes closeDrawer(Gravity.START). I won't add wrappers or adapters that keep the odd names. They would leave the @Override annotations wrong and keep the code hard to read. One case must survive the rename. The drawer handler closes the drawer and returns true for every item, including ids that match no case, and that has to stay as it is.

SocietyMainActivity, OTPSignupActivity and ProfileSignupActivity_SSO use the same odd names. The sign-out calls and OneSignal imports in OTPSignupActivity and ProfileSignupActivity_SSO have the same problem, so they should be fixed together. Other files probably need the same fix too. The first test is a clean compile. After that, a check should confirm three things: tapping navigation_home sets the subtitle to the home string, choosing any drawer item closes the drawer, and a connection failure is only logged.